Several tunnel activity tests each rebuild the same test road by hand: a straight alignment due north from N 0 to N 300, usually with a grade from height 100 to 103. Each also carries its own copy of the helpers that build it. The road should be defined once and shared, so the tests cannot drift apart and stay short.

Today the section survey test has its own private `point` helper. Its `measuringIsRefused` test clears the `RoadDesignManage` singleton, adds intersections A at north 0 and B at north 300, and calls `designRoad`. The excavation and back-break tests repeat that sequence and also copy a `grade` helper that adds vertical curves at 0/100 and 300/103. `HoleComputingActivityTest` already has `point` and `grade`, and it already exposes the package-level static `archedOutline` that other tests call. So I am putting a static builder there. It clears, designs and returns the singleton road. Every test drops its local copy and calls the builder, and the `Intersection` and `VerticalCurve` imports go with the copies.

One edge case is the section survey test. It never added vertical curves, and through the shared builder it now gets the 100 to 103 grade. That test probably only checks that measuring is refused, so the profile should not matter. I still need to confirm that the refusal does not depend on heights. The builder must keep calling `clear()` first, because the manager is a singleton shared across tests. The existing tests are what pin this down: they should pass unchanged.